Preference keys and values such as "PREF_DEMO_SCENARIO_v25" are typed out as raw strings in the demo, Bluetooth and general settings screens and in the main activity. A typo or a renamed key fails silently. Each key should be defined once and shared by every screen that uses it.

Today the demo fragment looks up its scenario ListPreference by the literal "PREF_DEMO_SCENARIO_v25". Its change listener matches the key against that same literal. The Bluetooth fragment, the general fragment and MainActivity repeat other key and value literals the same way, including "PREF_BLUETOOTH_AUTO_DISABLE", "NONE" and the "pref_frag" extra. If a copy drifts, findPreference probably returns null, or the listener branch never runs, and the compiler says nothing. I want the demo fragment to use the same constant as the code that reads the stored scenario. The constant's value has to stay exactly "PREF_DEMO_SCENARIO_v25", otherwise the stored setting and the XML key no longer match.

I use constants on the shared Preferences holder rather than a local static in each fragment. A local copy would bring back the drift the change is meant to remove. The Bluetooth switch statements need compile-time constants for their case labels, so the values must be static final String literals. The wearable vibrate key belongs with WearablePreferences. The fragment extra belongs with PreferencesActivity. A check worth keeping is that each constant equals its key in the preference XML.